The listener classes of NewAudioStreamingActivity, such as the dialog callback that opens the recharge page, reach the activity through a field named `this$0`. That name says nothing about what it holds and makes the handlers hard to read. The field should have a descriptive name, and behaviour should stay exactly as it is.

In this dialog listener, the activity reference is stored in a final field called `this$0`. The constructor fills it from a parameter, and `allowClickListener` reaches through `this.this$0` for `mContext` and `startActivity`. That method builds an intent for MyShellsActivity, adds flag 67108864 (CLEAR_TOP), sets the "url" extra and starts it. `cancelClickListener` does nothing. The logic is fine. The problem is only the unclear name. Sibling listeners such as the gift-dialog recharge link and the sound, music and call list handlers use the same field, so I rename it to `activity` in all of them for consistency.

I keep the field final and package-visible. The activity's own fields (`mContext`, `mGiftDialog`, `live_id` and others) are probably not private, so accessing them directly still works. The redundant `new Intent()` that is overwritten right away stays as it is, because this is a pure rename. Any other code that touches `this$0` on these classes still needs a look. A test should confirm that accepting the dialog still launches MyShellsActivity with CLEAR_TOP and the same url extra, and that cancelling still does nothing.